In MainActivity, the page-finished callback, the fragment-switch observer and the changeFragment helper use a bare parameter name `s` for unrelated things: a URL in one place, a tab index in the others. This makes the tab-switching logic hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

MainActivity has a WebViewClient whose onPageFinished takes the loaded address as `s`. It passes it straight to super and, on the first load, calls toH5MemberId. The toChangeShowFragment observer receives a nullable Integer, also named `s`, and forwards it to changeFragment(int s). That method treats -1 as "open WMHomeActivity" and otherwise switches on the value to show a fragment such as NewsFragment for 0. The single letter hides that one `s` is a URL and the other is a tab index, so I'm renaming them to `url` and `index`.

This is purely a rename of local parameter names. Nothing else references them, so no other file needs touching, and the overridden signatures keep their types. The nullable Integer is still unboxed into the int parameter as before. I'm deliberately not changing that null handling here, to keep the edit behaviour-neutral. The existing checks of tab switching and first-load member-id sending should pass unchanged, and a compile is the main confirmation.